Logging in fails when a username or password contains characters that have meaning in a URL query, such as "&" or a space. The automatic login at startup and the manual sign-in screen both have this problem. Credentials like these should reach the server unchanged, so users with such passwords can log in.

In Splash, the saved login builds the loginUserXML.php address by plain concatenation of user and password into the query string. A password like "p&w 1" gets split at the "&", so the server sees a truncated password plus a stray parameter. The space is probably also a problem for MyParser. SignIn has the same concatenation. There it only replaces spaces with "%20" afterwards, which does nothing for "&", "=", "+" or "#". I'll percent-encode each value with Uri.encode as it goes into the query. Encoding the whole URL isn't an option, because that would also mangle the delimiters I need to keep. mDeviceID comes from Secure.ANDROID_ID, and I expect it to be URL-safe, so I'll leave it as it is.

SignIn needs the same encoding for username and password. Its later replaceAll on spaces then finds nothing to change, since Uri.encode already turns spaces into "%20". The tests should use a password with both "&" and a space. They should check that the Splash auto-login still opens Home, that SignIn still opens Home, and that the stored password stays raw and is not saved in encoded form.